With a Leica DISTO D5/D8 connected over BLE, text the app sends while the link is still connecting never reaches the meter at the expected time. It sits in the link's queue, and later writes do not push it out either, so the next several commands can silently go nowhere. Anything written before the connection opens should stay queued and go out with the first write after the link is open, in order and ahead of the new text. A test should reproduce this the way the distance-meter code connects, on a worker thread.

In BluetoothLeiCaBleComm, doNextWrite clears writeIdle first and then returns early if activeCharacteristic or gatt is still null. That early return leaves writeIdle false. Going by its own doc comment, writeBytes only calls doNextWrite when the link looks idle, or else after more than 10 pending calls. So a write issued while the link is still connecting queues its bytes, finds no characteristic, and marks the writer busy. Nothing ever marks it idle again, because onCharacteristicWrite can only fire after a real GATT write. Every write after that just adds to the queue until the pending count passes the threshold.

The smallest correct fix is to restore writeIdle to true on that early return. Nothing went out, so the writer really is idle. The queued bytes stay where they are, and the next writeBytes after the link opens calls doNextWrite, which sends the old and new bytes together. I considered the alternatives. Flushing from the open path means touching the connection state machine. Lowering the pending threshold only hides the stall. Setting the flag back keeps the fix inside doNextWrite and matches what the flag is meant to say. The doc comment describes the stall as if it were intended, so I'll rewrite it to say that bytes queued before the link is ready go out with the next writeBytes.

Chunking is an edge case to keep in mind. Each GATT write carries at most writeChunkSize bytes, 10 per the comment, with the rest following from onCharacteristicWrite. A large backlog therefore still goes out in pieces after the first write once the link is open, which is fine. The early return can also be hit with gatt set but the characteristic not yet discovered. That is the case here, since gatt is assigned when the connection is requested, before services are known. The null check covers both fields, so the reset applies to either. One thing I want to check later is whether writeBytes, or another caller, relies on writeIdle staying false after a failed attempt. I don't expect it to, but it deserves a look.

For the test, I'll add a case to ConnectionJobsTest. It builds a paired "DISTO D510" LE device whose GATT interceptor offers the Leica service with its notify and write characteristics, each with a client-config descriptor and notifications allowed. The class is package-private, so the test creates it by reflection through the (Context, BluetoothDevice, Handler) constructor, using a main-looper Handler. It calls isReady on a separate thread, as Diastimeter.connect does. It waits until the link's gatt field holds the intercepted GATT, which reproduces the gatt-set, characteristic-null window. Then it writes "ab", lets the GATT connect, and waits for isOpened, which comes after a delayed step on the main looper.

After that, the test writes "c" and asserts that the latest written bytes are exactly "abc" in US-ASCII. That one assertion pins down three things: the early bytes were not lost, they were not sent out of order, and the first write after opening carried them together with the new text. Three bytes fit in one chunk, so chunking does not affect the expected value.